The edit-profile view's method for toggling the SMS opt-in control is named `setmSMSOptionEnable`. That name looks like a field with an "m" prefix and says "option" where the feature is an opt-in. It should get a clear, conventional name. The behaviour stays the same.

Today `IEditProfileView` declares `setmSMSOptionEnable(boolean)`, and `EditProfileFragment` implements it by assigning the `smsOptinEnabled` field. The presenter calls it in three places. Two are success paths that loop over preferences and apply `isEnabled()` of any entry named "OPTIN_SMS_ECO", where the last match wins. The third is the error path, which forces it to true before showing `account_edit_service_error`. The name is misleading. The stray "m" reads like a member-field prefix leaking into a method name, and "Option" does not match the "optin" term the fragment's own field uses.

I am renaming it to `setSmsOptinEnabled` so it lines up with the backing field. I am doing the interface, the fragment override and all three presenter call sites together, because a partial rename would not compile. I am not adding an alias or deprecating the old name. Any other implementers of `IEditProfileView` (test doubles or mocks, for example) probably need the same rename, and that still needs a look. Existing presenter tests should keep checking that the error path enables the control and that the last "OPTIN_SMS_ECO" entry decides the value, now verified against the new method name.